ContactInfoAdapter still contains unresolved merge-conflict markers in its imports and in the certificate-type display code, so it does not compile. It needs to build again and keep showing each contact's certificate type name, followed by a colon, in the list.

Right now the file holds three-way conflict blocks in two places. One is the imports for CERT_TYPE and PersonItem. The other is the line that computes cnCert from personItem.getCertType(). The base side spells the class as Constant$CERT_TYPE, which is unclear and is not a normal Java reference. Theirs uses Constant.CERT_TYPE from com.tellevio.android.Utils. Ours imports CERT_TYPE from com.alsaria.mine.base and calls it directly. I'm taking ours for CERT_TYPE, so the call becomes CERT_TYPE.getCnName(certType). For PersonItem, base and theirs agree on com.tellevio.android.model, so I'm keeping that rather than ours' foundation bean. I still need to confirm that this PersonItem is the type the adapter's list actually holds and that it exposes getCertType().

The existing guards stay as they are. A null or blank certType is skipped, and a null or blank cnCert leaves certTypeText untouched. Several sibling adapters carry the same kind of markers, some of them nested, and those need resolving alongside this one or the build still fails. A test should check that the project compiles without any conflict markers left, and that a known cert code renders its name with a trailing colon.